Saving an edited, already-listed product builds its change events against an outdated shape of the change and product-with-events models, so it no longer lines up with the rest of the sync code. It also has a real bug: expiry dates the user removed come back in the returned list with their creation time overwritten by the current time, instead of being marked as deleted. Those dates then look freshly created rather than removed, so local storage and sync can treat them wrongly. Bring this use case in line with the current models and mark removed dates as deleted.

The use case builds a product's change events when its expiry dates or details are edited. For each added date it creates a CREATE_EXPIRY_DATE Change, for each removed one a DELETE_EXPIRY_DATE Change, and for product edits an UPDATE_PRODUCT Change. It then returns a ProductWithExpiryDatesAndEvents. It still builds Change with type and createdAt, and fills expiryDates and cashSaleEvent on the result. Sibling code, such as the unlisted-product builder and ConvertUnlistedProductsToListedUseCase, now builds Change with eventType, clientTimestamp, and explicit syncedAt and facilityId. So this file has to follow the same constructor and field names.

The comment says removed dates are re-stamped with now and that their delete events keep the unstamped originals. But the code does that re-stamp through copy(createdAt = now). That rewrites when the date was created and never marks it removed. Whatever upserts the returned list would store them as live, newly created rows. The fix is copy(deletedAt = now). The delete events still read from removedExpiryDates, so they keep the originals, as the comment promises. I keep that split and only change which field is stamped.

For the new Change fields I pass syncStatus UNSYNCED with syncedAt and facilityId as null, because nothing here has synced yet and the facility is probably set later. I check that against the other builders, which use the same values. I set clientTimestamp to the same now used for stamping the dates. The result fields become expiryDatesToUpsert and productQuantityUpdateEvent (null here), matching the unlisted builder. A test should remove one date and add another, then check three things. The returned list has the removed date with deletedAt set and createdAt unchanged. The delete event carries the original, unstamped date. Every Change is UNSYNCED with null syncedAt and facilityId, and its clientTimestamp equals now.